Opening a friend's diary crashes when one of the friend's babies has no cover picture. Such a baby should instead get the default diary background in the banner, like covers without a usable URL. The page should open normally and show one slot for each baby.

Right now the loop over `babys` fails in two places when `getCover()` returns null. The debug log calls `getImageUrl()` on the cover before any check. Later the loop does check for null and an unusable URL, and then calls `img.setDrawableResid(...)`, but when `img` is null that call fails too. Even past that, the loop adds `lu.getCover()` to `lists`, so a null would reach `setFlipperImage`. The fix is to log the cover object itself, not its URL. I then swap a missing cover for a fresh `ImageAble` and add that same object to `lists`. The empty object has no effective URL, so it probably takes the `bg_rijitu` path along with the covers that have no URL. I prefer this to skipping the baby, because the existing comment says every slot should still show a picture.

For the test, I open the diary of a friend whose baby has no cover. It should check that the `MbBannerBar` ends up with exactly one child, not that the activity crashes.